The connection-status banner animations in LiveThreadFragment call `.i(...)` on the view property animator chain instead of the real listener setter. The names are unclear and do not match the rest of the chain, so the file does not read or build cleanly. The calls should use the standard listener API so the slide-in and slide-out callbacks run as intended.

In LiveThreadFragment, two animator chains slide containers horizontally. One moves connectedContainer out to its width over 250 ms, and the other moves a container back to translationX 0 over 200 ms, both with an AccelerateInterpolator. Each attaches a ViewPropertyAnimatorListener through a method named `i`. The rest of each chain already uses real names such as translationX, setDuration and setInterpolator, so `i` is plainly the odd one out. It should be setListener, which is how the other adapters in this pass (CommentAdapter, QaCommentAdapter) are being cleaned up too.

The fix is simply to rename both calls to setListener. The listener bodies and the animation values stay untouched. The two adapters in this pass also replace a trailing `.m()` with `.start()`, so I should check whether these chains end in a similar call. Any test should check that onAnimationEnd and onAnimationCancel still fire and that connectedContainer ends up GONE after the slide-out.